The consent-flow callback in the loading screen guards its inputs with calls to p2.b_2.j and p2.b_2.i, whose names say nothing about their purpose. It also reads LoadingActivity.DEFAULT_FLAG into a local variable that is never used. Readers cannot tell what these checks do. The goal is for the null checks to be self-explanatory, the dead read to be gone, and behaviour to stay the same.

ConsentInfoUpdateListener.a reads the activity and the consent information from its fields. It checks both for null under the labels "this$0" and "$consentInformation" through p2.b_2.j. It then builds a "%s: %s" message from the form error's code and text when there is an error, checks that string through p2.b_2.i and logs a warning. Finally it calls a() on the consent information. The local i holding LoadingActivity.DEFAULT_FLAG is never used. The p2 helpers are opaque. Going by their call shapes and labels, j probably checks a parameter and i an expression value. I still need to confirm that those bodies match the standard Kotlin ones before swapping them.

The plan is to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact label strings so the failure messages do not change. I also drop the dead DEFAULT_FLAG read. The order of the checks stays the same, and so do the null-formError path and the unconditional call to a(). The same swap is planned for the sibling listeners, including ConfigFetchContinuation, CallbackBridge and the click listeners. A test should show that a null activity still throws with "this$0" and that a form error still logs "code: message".